The room profile model drops the full-time room's state that the room profile API returns. The client therefore cannot tell when a full-time room's host is offline (status 2). That state needs to be kept so the app can show the right thing to viewers of such rooms.

The data entity inside RoomProfile already maps roomid, agora, stars and urls, each with public fields and getters. There is no field for the full-time block, so the deserializer drops it. Because the parsing is field-driven, the smallest fix is a public field named fulltime on the data entity, typed as a small nested static class that holds an int status, plus getters that follow the same pattern as getAgora. I keep it an int rather than an enum because I only know one meaning so far, 2 for host offline. An enum would break on values I haven't seen.

Rooms that are not full-time probably omit the block, so getFulltime can return null and callers must check for that before reading the status. The code that uses this, probably the room or player screen, still needs a look so it shows the offline state. A test should parse a sample response with fulltime.status 2 and check that getStatus returns 2. It should also check that a response without the key gives null.